The namespace initializer is cluttered with casts that add nothing. Objects that are already callable get cast to IFn or Callable, a symbol constant gets cast before an equality check, and an import exists only for one of those casts. I want it trimmed to plain calls with the same behaviour, so it is easier to read.

Right now the loading body wraps each freshly constructed function object in an IFn cast before invoke. It casts the fn passed to LockingTransaction.runInTransaction to Callable, and it casts const__1 to Symbol before comparing it with const__2. The classes involved are probably all AFn-derived, and those already implement IFn and Callable. So each cast is a no-op, and the Callable import exists only to support one of them. I call invoke directly on the new instances and pass the fn straight to runInTransaction, which lets the import go.

The equality check needs care. const__1 is declared as AFn, and equals is virtual, so dropping the Symbol cast still dispatches to the same Symbol.equals at runtime. The in-ns call through const__0.getRawRoot() keeps its IFn cast, because getRawRoot probably returns Object. The try/catch with sneakyThrow stays as it is. A test should confirm the namespace still loads, and that the transactional step runs only when the namespace is not clojure.core.